The binding class for the cancel-account tips dialog, DialogCancelAccountTipsBinding, refers to its view ids through R.ViewIds, and several other binding classes do the same. This does not match the ids the resource build produces for these layouts, so the bindings probably fail to build or cannot resolve their views. Every binding should look up each view through the standard resource id entries. When a view is absent, it should still report exactly which id is missing. The snake_case names, the lookup order and the view types should stay as they are.

Today, inside the labelled missingId block, DialogCancelAccountTipsBinding assigns each id to the local int `id` and then calls ViewBindings.findChildViewById with the same constant. It does this for checkbox_agree_protocol, iv_alert, tv_agree_protocol, tv_cancel, tv_confirm, tv_desc, tv_desc1, tv_desc2, tv_desc3 and tv_title. If any lookup returns null, the block breaks so that the code after it can report the missing view. Every one of these constants is read from R.ViewIds. The sibling bindings, ListitemLifeTabArticleFeedBinding, ListitemLifeIndexBinding and MapNoPermissionLayoutBinding, follow the same pattern.

The cause is the container name. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not a class the build generates. Any binding that names it either does not compile or depends on something nonstandard. The fix is to point every reference at R.id and keep the member names exactly as they are. The existing comment already warns that these ids are snake_case, such as tv_cancel and tv_confirm, and that the layout has to declare those exact names. Only the container changes, and the comment stays.

I could instead add a ViewIds holder that mirrors the real ids. That would mean keeping a hand-written copy in step with the layouts, and it would drift the first time someone adds or renames a view. Using R.id directly keeps the bindings tied to what the resource build actually emits.

I have to update both uses in every lookup: the assignment to `id` and the argument passed to findChildViewById. If I changed only one of them, the missing-view report could name a different id from the one that was searched for. That would be worse than failing to compile. The lookup order also matters, because it decides which view gets reported when several are absent. I keep the sequence as it is. The declared types stay unchanged as well, including CheckBox for checkboxAgreeProtocol, ImageView for ivAlert, and the custom types in the other bindings such as RoundCornerImageView, ExposureView and CTextView. Since the generic result is cast at assignment, a type mismatch would still throw ClassCastException rather than the missing-view error. The same edit applies to the other binding classes in this set, and probably to more beyond these four. I still need to search the project for every remaining R.ViewIds reference and fix it in the same pass.

A test should inflate the dialog's layout and call bind, then check that every field is non-null. A second test should remove one view, for example tv_confirm, and check that bind fails and names that view's resource id. A third case should remove two views and check that the one earlier in the lookup order is the one reported. Finally, the project should build cleanly with no R.ViewIds references left anywhere.